Re-initialising the read data listener for a new book leaks resources. The old single-thread executor is replaced without being stopped, and the old book source handler only has its download listener unregistered. Its worker threads keep running. Re-initialisation should fully tear down the previous executor and source handler.

Right now the initialisation path builds a new ReadCoreImpl and a new UiHandler. It then assigns a fresh Executors.newSingleThreadExecutor() to mSingleExecutor without touching the previous one. An executor that is never shut down keeps its thread alive, so every re-init probably leaves a thread behind. For the old mBookSourceHandler, the code calls unregisterDownListener(). That only detaches the download listener. Anything else the handler owns, such as worker threads, probably survives.

My fix is to shut down the previous executor with shutdownNow() before creating the new one. It is null-guarded for the first init. shutdownNow() rather than shutdown() because pending work for the old book is obsolete. For the handler I call onDestroy() instead of unregisterDownListener(). I still need to confirm that onDestroy() also unregisters the download listener and stops its threads. I'll also update the comment. A test should re-init twice and check that the first executor isShutdown() and the first handler got onDestroy().